The feature DI modules expose their Koin layers inconsistently: some through properties, some through a `modules` property, others through `getModules()`. Callers cannot fetch every module's list the same way through the shared base contract. Each module should expose its layers uniformly so loading works identically everywhere.

Today `MRTDurationPickerDailyModule` implements `BaseContextModule` with `useCase`, `repository` and `dataSource` properties. Each getter builds a new empty Koin module on every access. Its own `modules` property lists them as data source, repository, then use case, but it is not part of the base contract. Siblings differ: `MRTCommonModule` already overrides `getModules()`, `MRTMinimumDurationModule` has a plain `getModules()` function, and `MRTWebViewModule` and `MRTFleetListModule` use a `modules` property. I am reshaping the base contract into functions: `getUseCase()`, `getRepository()`, `getDataSource()` and an overridable `getModules()`. A function fits better than a property, since a fresh module is built on each call. It also matches the name some modules already use.

In this object, the layers and the list become overrides. I keep the order data source, repository, use case and leave the modules empty. Callers that read `.modules` probably need switching to `getModules()`, and every other `BaseContextModule` implementer must be converted too. A test should check that `getModules()` returns exactly three modules in that order and that none registers a definition.